The test for the Privacy settings screen (job 51) covers only its content. It checks that ada's defaults load from the service and that a new default privacy picked on the screen is sent back. It does not cover the header in the action bar, so a wrong title, a missing close icon or a Close that does nothing would all go unnoticed. Extend the test to confirm that the header shows the privacy title with the close button, and that tapping Close closes the screen.

Right now the test opens PrivacyPreferenceActivity and reads the fragment's ListPreference. It sets the photo privacy to FRIENDS and waits until the service reports Flickr.PrefsPrivacy.FRIENDS. It never looks at the action bar. The screen's header is a custom view, with a title TextView (preference_actionbar_title) and an ImageButton (preference_header_close_btn). Nothing currently stops that header from breaking without a test failing.

I am putting the new checks at the end of the existing test method, after the privacy change has reached the service. That way the screen has finished its main job, and closing it cannot cut the sync short. I take the custom view from the activity's action bar instead of searching the content view, because that is where the header is probably placed. I compare the title against the string resource preference_privacy_header, not a literal, so the test holds up if the wording or locale changes. For the icon I use Robolectric's shadow of the button's drawable and check getCreatedFromResId against preference_close_button. That confirms the intended drawable is there, not merely some image.

For the tap I reuse the touch helper from CommentsJobTest instead of calling performClick. It probably sends a real touch sequence, which keeps this test consistent with how other job tests press buttons. I should still confirm that the helper is public and static. After the tap, isFinishing() on the activity is the assertion that pins down "Close closes the screen." The class javadoc also needs to mention the Close behaviour. No production code has to change.